The DortaRix payment code still sits under stale "juspay" package names. LaunchDortaRixImpl imports DortaRixActivity and the launcher from locations that no longer exist after the rename, so the build breaks. The imports need to point at the dortarix packages so payments compile and launch again.

Right now LaunchDortaRixImpl pulls DortaRixActivity from the juspay package under kmputils payments and JUSpayLauncher from payments.api. The activity has moved to a dortarix package. The launcher type now lives at app.dortarix.DortaRixLauncher, which is also where the DI factory imports it. The old paths no longer resolve. Renaming every use of JUSpayLauncher inside this class would be tidier, but importing DortaRixLauncher under the alias JUSpayLauncher keeps the class body untouched. That makes the change a pure relocation with no behaviour change. I'll also add the explicit kotlinx.serialization encodeToString import, probably because the Json encoding here relies on that extension and it stops resolving implicitly once the imports are reshuffled.

Other callers still need a look: anything else importing the juspay activity path or payments.api.JUSpayLauncher. The generated factory now calls launchPaymentSDK with a different module suffix, so the build variant naming matters. A test should confirm the launcher still starts DortaRixActivity and decodes DortaRixPaymentResult as before.